DiameterListErrorHandler, which reports a failed whip-diameter load and then clears the piece summaries, is written against opaque, unreadable base types and constants. The task is to express it in terms of the standard Kotlin lambda, function, empty-list and unit types, so it is readable and consistent with the other handlers. Behaviour stays the same.

Right now the handler extends pc.volatile_, implements oc.try_, and does its work in volatile__2. It casts the argument to a Throwable and picks the message: a TimberException's own text, the fixed fallback for other errors, and an empty string for a null message. It posts the message through ToastPoster.showMessage with code 8241, then passes fc.try_.protected__3 to getPieceSummaries().new__3 and returns ec.while_.throws__4. Those names say nothing about what they are. The sibling handlers are being moved at the same time to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.collections.EmptyList.INSTANCE and kotlin.Unit.INSTANCE, so I am doing the same here rather than wrapping or aliasing the old names.

The entry point has to become invoke, because that is the Function1 method. Callers that still call volatile__2 probably need a look. The order stays the same: message first, then clearing, so no summary from an earlier load stays shown. A test should feed in a TimberException, a generic error and a null message. It should check the posted text, that the summaries end up empty, and that Unit is returned.